The screen where a reader reports an error on a news item calls the reactive library through unclear short names. Its request chain and callbacks read like b.a.k, a_, e_, and the parse step is .b(new e_2…). Nobody can tell at a glance which call sets the worker thread, which binds to the lifecycle, or which callback handles success or failure. I want this code written against the reactive library's normal public types and methods, as the other screens are being updated the same way. Behaviour must not change: same threads, same lifecycle binding, and the page still closes only on an accepted report.

Today the report call builds an observable from createReportRequest, which hands the device id, an empty user id and an empty token to ApiClient's reportNewsError and parses the returned string with ApiResultParser. The chain then applies bindUntilEvent(ActivityEvent.DESTROY), puts the work on b.a.h.a_2.b() and delivers results on b.a.a.b.a_2.a(). An anonymous k callback closes the page only when the result is non-null and its code is 1. Null results, other codes and errors are silently ignored. The logic is fine. The problem is that every library touchpoint goes through names like f_2, e_2, k, b_2, a_ and e_, so the meaning of each step has to be guessed from its position.

The fix is to map each unclear name onto the RxJava 2 API it plainly plays the role of. The return type f_2 becomes Observable. The e_2 function with method a becomes a Function with apply, used through map. The first .a on the chain becomes compose with the lifecycle transformer. The .b call that takes the io-looking scheduler becomes subscribeOn(Schedulers.io()). The .a taking the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()). The final .a becomes subscribe with an Observer. For the callbacks, e_ maps to onComplete, a(b_2) to onSubscribe(Disposable), a_ to onNext and a(Throwable) to onError. I keep the order of operators exactly as it is and leave the bodies untouched, so the null check, the code 1 condition, the empty user id and token, and the DESTROY binding all behave the same. I considered wrapping the chain in a helper, but these screens each spell the chain out inline, so a plain rename keeps them consistent and easy to review.

The main risk is getting one mapping wrong. If subscribeOn and observeOn were swapped, or onNext were confused with onComplete, the code would still compile but behave differently. Imports have to change too: the old b.a packages go, and the io.reactivex types, Schedulers and AndroidSchedulers come in. The same translation is happening in the video detail screen, the registration screen and the recommend fragment. Those also rename EventBus calls and fragment lifecycle methods, so I will apply the same mapping there to keep them all consistent. The bindUntilEvent transformer in the base activity probably needs to be checked so that it works with compose.

A test should pin down that a report with code 1 closes the page. It should also check that a null result, a different code or an error leaves the page open with no message. Beyond that, the file only needs to compile against the real library types.